Pressing OK on the free call offer in the chat detail screen reaches `returnCallResult` through an unclear `$default` helper and a bare bit mask. Its comment only says "a null string and true". The click should open the outgoing call to the chat partner, marked free, through a direct call whose arguments can be read at the call site.

Today `onClick` ignores the clicked item and calls `ChatDetailActivity.returnCallResult$default(activity, null, true, 3)`. The mask 3 leaves some parameters to defaults without saying which or what values they get. So nobody can tell from this listener what call it starts. The sibling chat listeners (delete, leave, report) are moving off `access$getBinding` to plain `getBinding()`. This listener should call the activity's public method in the same direct way.

I'll call `activity.returnCallResult(true, null, true)` with every argument written out, so the free-call flag shows where it is used. I still need to check the method's parameter order and defaults. The old defaulted values and the new explicit ones must give the same result, or change it on purpose. The null string argument must still be accepted. I'll reword the doc comment to say what OK does. A test should click with any item, including null, and check that one outgoing call opens to the chat partner with the free flag set.